On the pre-live screen, the share/start flow can leave the screen stuck. If the share request fails, or the live starts through the adapter's live helper rather than the normal jump-in path, the loading indicator stays up and sharing can't be retried. Both paths should end cleanly so the user can try again.

Right now the subscription's error handler is only a bare ErrorLoggingAction. When the request fails, the error gets logged, but isSharing stays true and view.hideLoading() is never called. The spinner stays up, and any guard on isSharing probably blocks a retry. The success branch has the same gap when it goes through AdapterManager's getLiveHelper().startLive() instead of jumpIn. That branch never clears the flag or the loading state either. jumpIn may reset them itself, which I still need to check, so I'm leaving the else path alone.

I'll replace the error handler with an inline Action1<Throwable>. It keeps the logging by delegating to a new ErrorLoggingAction, then resets isSharing and hides loading. I'd rather not move the cleanup into a shared finally or doOnTerminate, because that would also hit the jumpIn path, where timing may matter. In the startLive branch I'll do the reset after the adapter call. A test should cover three things. A failing request clears isSharing and calls hideLoading. The adapter path does the same. The jumpIn path stays unchanged.